The settings screen has no test that covers the round trip through login. A user taps the login entry in settings, signs in on the auth screen, and comes back. At that point settings should show the signed-in user's name and a visible logout control. Nothing pins this down today, so a regression could ship unnoticed: the screen might keep looking signed-out after a successful login. I want a test that fixes this behaviour in place alongside the existing settings tests.

The settings fragment tests already start the app against a stub server through StartedApp.server and open settings with openSettings. They check things like the rating and mark count. None of them exercises the login button. Settings probably starts the auth screen for a result and refreshes its user section when RESULT_OK comes back. That refresh path is the part I want to lock down.

I'll seed the stub server with one user whose fields are username "cy", token "tok3" and ring "ring3". Then I open settings and click R.id.login. I'll take the started intent from the shadow activity with getNextStartedActivityForResult and assert that it targets AuthActivity. I could drive AuthActivity itself here, but its own flow is covered separately (AuthActivityTest), and running it would make this test depend on that UI. Instead I do what the auth screen does at the end: call UserManager.logIn("tok3", "ring3"), obtained through App.getDependency, and then deliver RESULT_OK with receiveResult on the same intent. That keeps the test about how settings reacts to the result, not about how login works.

The assertions are that R.id.user_name reads "cy" and that R.id.logout is View.VISIBLE. This needs imports for View, UserManager, AuthActivity and App. The test also relies on logIn fetching the user from the stub server synchronously enough under Robolectric for the name to appear right after the result. If it doesn't, I'll probably have to wait with the existing until helper. Cancelled or failed login results would need separate tests. I leave those out for now.